The photo grid adapter, and several other adapters and screens, call the image loader and the event bus through short, unclear names such as `i_2.b(context).a(uri).a()…` and `de.a.a.c.a().c(viewState)`. Nobody can tell from this code what each call does. It is hard to maintain and may not match the library API the project builds against.

These call sites should use the readable public APIs of Glide and greenrobot EventBus instead. Behaviour must stay exactly the same: the same thumbnails, placeholder and error images, and the same `ViewState` events on add, open and delete taps.

In `PhotoGridAdapter`, three click handlers build a `ViewState` and hand it to `de.a.a.c.a().c(...)`. These are the pick-photo slot, opening the preview intent, and delete by position. From usage this is the bus's default instance and its post. Each photo cell loads a local file `Uri` through a chain on `i_2`.

I map that chain from the arguments it takes:
- `b(context)` is `with`, and `a(uri)` is `load`.
- `a(0.1f)` is `thumbnail`.
- The two drawable calls are `placeholder`, then `error`, going by the resource names `ic_photo` and `ic_broken_image`.
- `a(holder.photoView)` is `into`.
- The argumentless `a()` is probably `centerCrop`, which fits square grid cells.

The other adapters use the same call pattern, so the same reading applies there.

I considered wrapping these calls in a small project helper. I am not doing that. Other places use the libraries directly: the topic home screen and the user info screen already call `EventBus.getDefault()` and only need `register`/`post` in place of single letters. Calling the libraries straight is more consistent. I use the fully qualified `de.greenrobot.event.EventBus.getDefault()` so I don't have to touch imports in every file. The same rewrite is needed in `ServiceItemAdapter`, `RechargeActivity`, the one-yuan goods screens, the topic list, the user info and settings screens, and the Kotlin binding-phone activity. That covers `register(this)` for `a(this)`, `post` for `c(...)`, and `SimpleTarget` with `onResourceReady`/`onLoadFailed` for the bitmap targets. Other files still need a look for leftover short-name calls.

The main risk is getting a mapping wrong, for example swapping `placeholder` and `error`, or posting on a different bus instance than the one subscribers register on. A test should check three things:
- Tapping the add slot posts a `ViewState` with `requestCode` equal to the position and `enabled` true.
- Delete posts the position without changing `photoPaths`.
- The project compiles against the Glide and EventBus versions in use.